The third-party account tiles are drawn by separate adapters: one on the bind page, and others on the login-switch and launch-login screens. Each copy has to be kept in step with the rest. One shared adapter should serve all of these screens, so the tiles look and behave the same everywhere. The bind page's check for whether any third party is already bound should use the account model's current name for that question.

Right now BindFragment builds its grid with BindThirdPartyAdapter, passing the context, accountInfo, the integrated third parties and a click listener. LoginSwitchFragment uses LoginTypeAdapter, and LaunchLoginViewFragment uses ThirdLoginAdapter. These are all in the facebook package, and they render much the same tile. I am merging them into one ThirdPartyAdapter in that package rather than keeping a bind-specific subclass, because the differences seem to come down to constructor flags. The launch page already passes values like true, 1, true. So in BindFragment I swap the import and the constructor call and keep the same arguments. I still need to check that the shared constructor takes them in this order and that the bind-mode behaviour, such as showing bound state from accountInfo, is kept.

Further down the file, the security-password branch calls hasBoundOtherThirdParty on AccountInfo. The account model now exposes hasBoundAnyThirdParty, so I switch to that. The branch stays guarded by a null-safe == true and by SecurityPwdManager's switch check. A test should pin down that the bind grid still shows bound and unbound platforms correctly, and that tapping a platform while one is already bound and the safe password is on still goes down the security-password path.